The package-name check compares the running app against whatever package name is handed to its entry. It should compare against the app id in the supplied SecurityConfig, so the check follows the configuration. The entry's detail text should still show the passed name.

Right now Entry copies its constructor's packageName into packageNames. It also uses packageNames[0] as the detail. So the values the monitor compares against are whatever string the caller passes in, while getId already returns config.getAppId(). I want packageNames built from config.getAppId() instead, so the compared value and the id come from the same place.

The detail is still wanted as the passed-in name. Once packageNames no longer holds that string, getDetail cannot read packageNames[0]. I keep the constructor argument in its own private field and have getDetail return it. That leaves the constructor signature alone for callers.

The test should init SecurityGuard once with the app's real package name as the app id and once with a different id such as "org.sample.shop". Each time it calls verifyPackageName and expects the result to depend only on whether the configured id equals the real package name. Singletons must be reset between runs.